The router interface for search list screens is called FeedRouterContract. That name says nothing about what it does: it closes a search list and hands the result back to the screen that opened it. Because the name is misleading, one consumer re-imports it under an alias. The interface needs a name that matches its role, used the same way everywhere.

Today MainComponent.provideMainFeed takes an AnswersRouter, wraps it in AnswersSearchRouter, and returns it as FeedRouterContract. The interface's own doc describes it as the router of a search list screen. It has goBack and a way to hand back a result, probably a SearchResult. Its implementers are AnswersSearchRouter, SearchResultForwarder, IgnoreFlowRouter and ProfileRouterImpl, and none of them is about a feed. Consumers already work around the name: one file imports it "as SearchListRouter", and the fragment imports it "as Router". I'll rename the interface to SearchListRouter in the same feed package rather than keep aliases spread around.

In this file that means the import and the return type of provideMainFeed. Every implementer, module, injector and factory has to follow. The factory's get() and its static provideMainFeed return type need the same change. I'll also rename MainFlowNavigationModule's @Provides method to match. The fragment can keep its Router alias. The ViewModel's alias becomes a plain import. Nothing changes at runtime, so the check is mainly that the project compiles and the Dagger graph still resolves. After that I'll search for any leftover FeedRouterContract references, including comments and names such as AnswersFlowFeedRouterContractFactory, which still needs a look.